Voice recordings that reach a counter of exactly 1 are currently thrown away without any feedback, even though they are not refused at release time. Recordings with a counter of 1 or more should be kept and delivered, so that only recordings already refused with a toast are lost.

Right now the result listener set through setRecordResultListener only renames the recorded file with generateNewFile and passes it on when audioCountInt is above 1. That leaves a gap: a recording whose counter stands at exactly 1 is silently dropped. The refusal of short recordings with a toast happens elsewhere, probably when the finger is lifted, so the listener's stricter bound duplicates that check inconsistently. I am lowering the condition to audioCountInt > 0 rather than moving the toast logic into the listener, because the release handling already owns the decision about what counts as too short. The rename failure path, where the listener is not called, stays unchanged.

The comment above the listener needs updating so it says where short recordings are now refused. The release-time threshold elsewhere probably has to agree with this bound, which still needs a look. A test should pin down that a counter of 1 delivers a file, while a counter of 0 does not.